On the edge-lighting settings screen, choosing a colour for a swatch and tapping OK does nothing: the colour is not saved and the swatch keeps its old tint. The screen also reads its ad unit IDs, rating-prompt setting, network check and navigation state from places the other screens no longer use. So it can drift out of step with the shared configuration, or stop building. The picked colour should be stored in that swatch's slot and shown at once. This screen should also follow the same shared configuration and rating rules as the background and theme screens.

Today the swatch click builds a colour picker and fills its dialog by writing straight into fields. `picker.a.a.d` is the title, and `dialogParams.f/g/h/i` are the button labels and listeners on a builder typed as `h_2.a_2`. The dialog is shown through `picker.a.a()`. What those single-letter members mean is unclear from the code. The real defect is that the `c.e.a.g.a_2` listener passed to the positive button's `c.e.a.g.b_2` wrapper has an empty body. OK therefore closes the dialog and discards the selection, so nothing is saved or re-tinted.

I'll implement the listener's `a(DialogInterface, int, Integer[])` callback. It loads the current array through `MainFragment.loadColors`, writes the selected colour into `colors[colorIndex]`, saves the array with `MainFragment.saveColors`, and calls `applyColorTints()` so all swatches refresh. It has to reload before writing rather than keep a copy from when the dialog opened. Otherwise a reset or another swatch edit made in between would be overwritten. `colorIndex` must stay within the stored array. The reset path writes exactly six colours in the order tv_color1..tv_color6, so each swatch's index needs a look to confirm it falls in 0–5. Cancel should still only dismiss.

While I'm here, I'll swap the field pokes for the public `AlertDialog.Builder` calls: `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext()` and `create().show()`. That is clearer than keeping raw field writes. It only works if `picker.a` really is an `AlertDialog.Builder`, and I'll check that in the picker class. The same reasoning covers `h.a()` in the back handler, which becomes `super.onBackPressed()` after the two static activity instances are finished, and `themeAdapter.a.b()`, which becomes `notifyDataSetChanged()` after the reset.

The rest is alignment with what the background, main and theme screens now use. The config imports move to `app.common.ads.config.AdConfig` and `app.lighting.edge.main.state.AppNavState`. The network check becomes `AppUtils.isNetworkAvailable` in place of the unclear `b.u.a_2.C`. The rating decision reads `flags.showRate.value` instead of `flags.rules.priority`, and the rated flag comes from `prefs.preferences`. The banner IDs come from the renamed AdConfig fields. I could keep local aliases for the old names, but that would leave this screen as the only one on a different scheme.

The rating branches keep their logic. Value 1 prompts on every visit while `isRated` is 0. Values 2 and 3 advance the static `AdsConfig.adPosition` and prompt when it reaches 2 or 3, then reset it to 0. Because the counter is static and shared, visits to the background screen also advance it. A process restart clears it. Whether `prefs` is an accessible field on `BaseAppActivity` still needs confirming. The null guards on `adsData`, `flags` and `showRate` have to stay, because the remote data may be missing or partial.

A test should open the picker on a given swatch, pick a colour and press OK. It should then assert that only that slot changed in the saved colours and that the swatch tint matches. Cancel should leave the stored colours untouched. Reset followed by an edit should produce the six defaults with only the edited slot replaced. For the rating prompt, feeding value 2 and then 3 with `isRated` at 0 should show it on every second and every third visit respectively, and never once `isRated` is non-zero. Back should close the preview and theme activities if they are open.